The DBOperator methods that read and delete the user's search history are named getHotCityInfo, getAllHotCityInfo and deleteHotCityInfo. The names suggest hot-city data, not search history, which misleads anyone reading SearchFragment or MySearchActivity. The names should describe what the methods actually return and delete.

In DBOperator, getHotCityInfo is documented as fetching the user's history. getAllHotCityInfo selects every row from use_serach ordered by _id descending. deleteHotCityInfo deletes a use_serach row by _id. None of these involve hot cities. SearchFragment calls getHotCityInfo in two places, once during setup and again in onResume, to fill the history grid, right next to separate hot-search code (getHotSearch, adapterHot). That makes the misleading name even more confusing there. I'm renaming the three methods to getSearchHistory, getAllSearchHistory and deleteSearchHistory rather than adding aliases, so that only one set of names exists.

This is a pure rename, and the query and delete behaviour stay the same. Every caller has to move in step: both call sites in SearchFragment, and the list load and item delete in MySearchActivity. The comment in getAllSearchHistory that points back to the delete method needs updating too. A search for any remaining HotCityInfo references elsewhere in the project is still needed. A test should check that the history grid still reflects a new search after onResume, and that deleting an entry from MySearchActivity removes it.